Our view models give the same click-result LiveData several different names. In the second page's view model it is `loginState`, and it is also exposed as `actionEvent`. Each command exists twice, as a `*Flow` field and a `*ClickTask` field. Other screens have the same problem under names like `mineLiveData`, `firstLiveData` and `versionLiveData`. Readers cannot tell which name is the real one, and comments are needed just to explain the aliases. Each view model should expose its click result under a single consistent name, `clickEvent`, and each command under one name. The data-binding names the layouts depend on must keep working.

Right now `TwoViewModel` declares `loginState` as a `MutableLiveData<Int>`. It then declares `actionEvent` as a `@JvmField` that points at that same object. The callback classes such as `TwoPageOneCallback` through `TwoPageTenCallback` write their numbers 1 to 10 through `actionEvent`, while `TwoActivity` observes `loginState`. The commands are doubled in the same way. Ten `BindingCommand`s are built under names like `userInfoFlow` and `menuFlow`, and each is re-exposed as a `@JvmField` under the name `ActivityTwoBindingImpl` reads, such as `accountInfoClickTask` or `menuClickTask`. Nothing breaks today because each pair is one object. But the file carries twenty command fields and two LiveData fields where ten and one would do, and the class comment has to explain the aliasing.

The cause is that the callbacks, the activity and the binding class each settled on different names. Aliases were layered on to satisfy all of them. The same thing has happened across the other screens. `MineViewModel` has `mineLiveData` plus both `clickEvent` and `actionEvent` aliases. `FirstViewModel` has `firstLiveData` aliased as `actionEvent`. `AboutUsViewModel` has `versionLiveData` aliased as `clickEvent`. `PrizeRecordViewModel` has a plain `prizeRecordLiveData`.

I could keep `loginState` and point the callbacks at it, or keep the `*Flow` names. For the commands, though, the binding class fixes the names: it reads `accountInfoClickTask`, `couponClickTaskk` and the rest. So those names must stay, odd spellings included, and the `*Flow` fields are the ones to drop. For the LiveData, `loginState` does not describe what it carries; it holds which of ten controls was tapped. `AboutUsViewModel` and `MineViewModel` already use `clickEvent`. Settling on `clickEvent` everywhere gives every view model the same shape, with one `@JvmField val clickEvent`. `@JvmField` is needed because the callbacks are Java and access the field directly rather than through a getter.

The main thing to preserve is that writes and reads hit the same object. Before, `actionEvent` and `loginState` were one instance, so the observer saw every post. After the rename there is a single instance, so that holds trivially. The main-thread requirement on `setValue`, noted in `FirstPageFourCallback`, is unaffected. I should also keep the doc comments on the commands (login, cancel account, log out, the switch icon) so the number each one posts stays documented. The class comment should now mention `clickEvent`.

Every reader of the old names has to move together. The ten `TwoPage*Callback` classes switch from `actionEvent` to `clickEvent`. `TwoActivity` observes `clickEvent` instead of `loginState`. The `FirstPage*` and `MineSetState*` callbacks switch likewise. `MineViewModel`, `FirstViewModel`, `AboutUsViewModel` and `PrizeRecordViewModel` each collapse to a single `clickEvent`. `PrizeStateSetter1` and any remaining `MineSetState*` callbacks probably read the old names and still need a look. So do any activities observing `mineLiveData`, `firstLiveData`, `versionLiveData` or `prizeRecordLiveData`. The binding implementation should need no change, since the `*ClickTask` names survive.

A test should build `TwoViewModel` and attach an observer to `clickEvent`. It should then fire each of the ten `*ClickTask` commands and confirm the observer receives 1 through 10 in order. That pins both that each command's callback posts its own number and that the observed LiveData is the one being written. A similar check on `FirstViewModel` and `MineViewModel` would catch a screen left on a stale field name.